The main screen's direct tab has no test coverage. We check that a direct-tab event switches to the tab, but nothing checks what the tab shows. A broken layout there would go unnoticed: the managers the backend recommends could fail to appear, or the interact page behind the title bar could fail to open. I want a test that logs in a user and serves a few recommended managers. It should open the direct tab, confirm each manager appears as a visible row, then switch to the interact page and confirm its entries are on screen and tappable.

In this test class, the test just before the spot where the new one goes covers routing only. It posts a MessageEvent2 with MainActivity.DIRECT_TAG and asserts that the RadioGroup's checked id becomes R.id.tab_option. Nothing then looks at the direct page's content. There are two ways it could break unseen. The recommend_manager_list response could fail to bind to the recycler, or the ll_interact control in the title bar could fail to move the pager. A checked radio button proves neither.

The test needs a logged-in user, so I write key_login_user_info through SpUtil with a token and an account_dic. The page probably decides what to load from the account, but I still need to check how it reads account_link_type. I build three manager entries, each with base_dic names, an empty relation_dic and a route_dic with chat_route_key. That is enough for the adapter to bind without null fields. I serve them from ApiUrls.DIRECT_URL under recommend_manager_list. I open the screen with the existing main helper and switch with the existing tab helper. Then I wait on Backend.waitFor until the screen text contains the last name. Waiting for the last name rather than the first means the whole list has arrived.

Counting adapter items would pass even if the list were zero-height or covered by something. So I count rows actually shown inside the recyclerView found through AppFlow.shownView, and expect three. I apply the same approach in RankActivityTest. There I drop the manual measure and layout calls and let the activity lay itself out. That only works if real layout happens, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to MainActivityTest. That probably also makes the AppFlow.picture snapshots meaningful, and I take them as "direct-home" and "direct-interact".

For the interact page, I check that ll_interact is usable with AppFlow.assertUsable, then tap it through Taps.tap. I avoid performClick so that the real touch path, including anything overlapping the view, is exercised. The pager uses a smooth scroll, which only advances as frames are drawn. Right after the tap the new page may not be in place yet. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that ll_view_me and ll_notice are shown and usable. Those are two of the interact page's three entries, which is enough to prove the pager turned and the page is interactive.

The test should establish three things. The served managers become exactly three visible rows. The interact control can really be tapped. After the scroll settles, the interact entries are on screen. In RankActivityTest I add the same style of check for the manager tab in tabTitleRank, which should move view_pager to item 1. It doesn't smooth-scroll in a way that needs idling, or at least getCurrentItem updates at once.